The PK fight panel in the live-room view has three failures. When the PK status is refreshed, a new rest-time countdown starts while the previous one keeps running, so two timers drive the same views. If the server sends a countdown value above the number of available countdown icons, the tick handler reads past the icon array and crashes. The top-margin animation divides by zero when the stored panel offset is 0, and it produces a negative duration when the shift exceeds that offset. All three should be handled without crashing or showing wrong output.

Right now the status handler builds a new PkCountDownTimer from getPkRestTime() and starts it, but it never stops the old one. Each status update therefore leaves another timer ticking against the same countdown views. The panel already has cancelCountDown(), and I will call it just before the new timer is created. That keeps teardown in one place and avoids nulling fields by hand. It also works on the first call, assuming cancelCountDown() already checks for null, which I still need to confirm.

In onTick, countNumber is used to index countDownIcons[countNumber - 1] whenever it is at most countDownTotal and above 0. A countNumber of 0 is already safe. The existing comment warns that countDownTotal must not exceed the 9 icons, but nothing enforces that, because countDownTotal is copied straight from getCountDown(). I will clamp it at assignment with Math.min against countDownIcons.length. With the cap, the tick check guarantees countNumber - 1 < length, so no guard is needed in the hot tick path. The comment should change to say the cap now exists.

In animateTopMargin, the duration is (this.panelOffset - panelOffset) * duration / this.panelOffset. This divides by zero when the field is 0, and it goes negative when the argument is larger than the field, which setDuration rejects. I will skip the scaling when the field is 0, so the base duration from the resource applies, and floor the result at 0 otherwise. The comment should describe this new behaviour.

Tests should check that repeated status updates leave a single active timer, that a countdown of, say, 20 never indexes past 9 icons, and that an animation with a field offset of 0 and one with an oversized shift both start without an exception.